Classes that observe LiveData, such as DeleteAppDataAction, implement the observer role through an unclear interface name, androidx.lifecycle.f0_2, with a callback method named x. This makes the code hard to read and maintain. The observer role should use the recognizable androidx.lifecycle Observer name and its onChanged callback.

DeleteAppDataAction plays many roles, picked by its kind field. One of them is the lifecycle observer: it implements androidx.lifecycle.f0_2, and its x(Object) override casts the result to androidx.biometric.e_2 and ignores null. The type name and method name tell a reader nothing. This is the same role as the lifecycle Observer with onChanged. I want to rename the interface reference in the implements clause to androidx.lifecycle.Observer and rename x to onChanged, leaving the body as it is. I rename rather than add a bridging method so there is one clear entry point, not two names for the same callback.

This only works if the interface itself is renamed the same way. The other implementers must follow too, for example DelegatingAdapter, which switches its import and its own x override. Any caller that still invokes x on the observer type probably needs a look as well.

Behaviour should not change, so a compile check is the main test. A null error must still leave the shared state untouched.